Binding a series category to its list item does nothing today. The item binding rejects the `data` variable, so the category model never reaches the view and the row shows stale or empty content. The item should accept the category data and redraw when it is set. The series item binding has the same gap.

Right now `setVariable` in ItemSeriesCategoryBindingImpl returns false for every variable id. Nothing ever assigns `mData`, and nothing marks the binding dirty. The comment claims `mData` gets to the view when a later pass reads it, but no path sets it. A caller doing `setVariable(BR.data, model)` from an adapter gets false back, and the bound view never reflects the model. Assigning the field alone would not be enough either, because without setting a dirty flag and calling `requestRebind`, the pending bindings would not run again.

I'll follow the standard generated-binding pattern. I'll add a `setData` that takes a `CategoryWithSeriesDatModel`, stores it in `mData`, sets bit `0x1L` on `mDirtyFlags` inside `synchronized(this)`, and calls `super.requestRebind()`. `setVariable` will route `BR.data` to it and return false for any other id. Null stays allowed, since the parameter is nullable. I still need to confirm that `executeBindings` checks `0x1L` for `mData`. ItemSeriesFullBindingImpl gets the same fix with `SeriesDataModel`. A test should check that `setVariable(BR.data, ...)` returns true and updates the bound views, and that an unknown id returns false.